The rank list screen crashes when Android recreates the fragment, for example after process death or a configuration change, because the fragment can only be built with a rank type argument. It should restore itself cleanly and keep showing the same rank type.

Right now XmlyRankListFragment has only a constructor that takes an int rankType and stores it in a field. When the framework re-instantiates a fragment, it calls the public no-argument constructor. That constructor does not exist here, so restoration fails with an instantiation error. Even if it did exist, rankType would come back as the default and the wrong list would load. I'll add an empty public constructor and keep the existing one so current callers stay unchanged.

For the value, I'll write rankType into the state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The cleaner alternative is to move to setArguments with a newInstance factory, but that means touching every caller, so for now I'll keep the constructor. onCreate restores before the title is set, so later code sees the right rankType. A test should recreate the fragment, for example with a rotation or "don't keep activities", and check that there's no crash and the same rank type is shown.